In the coupon collection goods list, rows without product info can crash the app or show stale content. When a recycled row has no product, the amount and image from an earlier item can still appear. Tapping the row, or claiming its coupon, can crash because the product id is read from missing data. Such rows should show blank and do nothing when tapped.

In convert, the branch for an item without product info clears tv_title and resets the tag adapter. It leaves tv_amount and iv_img alone. Since the adapter recycles views, a row bound this way keeps the price text and picture of whatever item used the view before. I blank tv_amount and call Glide clear on the ImageView. Glide clear also cancels any pending load that could still land on the reused view, which only setting a placeholder would not do.

The click handler has a path that opens GoodsDetailsActivity using item.getProductInfo().getPro_ID(), and getCoupon passes the same value to getCouponPick. Both fail with a null pointer when product info is missing. I guard both: the navigation only runs when product info is present, and getCoupon returns early otherwise. That covers every caller of getCoupon without touching the surrounding branch logic. getCoupon also reads getSpecifyInfo().getId(), which could be null as well. That still needs a look, but I leave it out of scope here. A test should bind a product-less item into a recycled holder, check that the amount and image are empty, and confirm that tapping it neither crashes nor starts an activity or request.